The payment types presenter talks to RxJava through short, unclear names (b_2, an observer called a_2, and calls like .Z, .b and .c). Nobody can tell what these do without digging, which makes the request and disposal logic hard to review. The presenter should be written against the standard RxJava 2 API while loading cards and countries exactly as it does today.

Today fetchPaymentTypes calls apiService.getCountries2(""), passes an anonymous io.reactivex.observers.a_2 to .Z, keeps the result as a b_2, and hands it to compositeDisposable.c. The cards load calls CarriageRepository.getInstance().getCards2() and passes a similar observer to .b. From how they are used, .Z returns the observer it was given, so it is subscribeWith. The b_2 it returns is a Disposable, and .c on the composite is add. .b returns nothing, so it is subscribe(Observer). I keep the anonymous DisposableObserver classes instead of switching to lambda consumers. That way the onNext, onError and onComplete bodies stay exactly as they are, and the conditional view refresh (only when the stored country matches) is not touched.

I have to keep the distinction between the two calls. If getCards2 moved to subscribeWith, I would be tempted to start tracking a disposable there, and that would be a behaviour change. The same mapping applies in CountryPresenter, ProfilePresenter and LocationCountryPresenter, whose constructor should take a CompositeDisposable. The compositeDisposable field in BasePresenter probably has to become a CompositeDisposable too, and I need to check that. A test should confirm that the countries subscription is added to compositeDisposable and gets disposed with the presenter, and that the view refreshes only when the stored country matches.